When the Naver profile response is malformed or missing, or the sign-in request to our server fails, the login screen silently does nothing. The user is left waiting with no explanation. Both cases should tell the user, in Korean, that something went wrong.

Right now, the Naver profile handler in LoginAct parses the profile JSON and calls activity.signIn with the id. A JSONException is caught and only printed. If the profile comes back null, the code probably throws a NullPointerException, which isn't caught at all. The Retrofit callback for signing in has an empty onFailure. So a network error leaves the user looking at an unchanged screen. The other activities that use the same ResultResponse callback have the same empty onFailure, and they get the same short toast.

I'm widening the existing catch to cover NullPointerException as well and showing a toast from there. I prefer that to adding a separate null check before the parse, because either failure means the same thing to the user. In onFailure I show a "server communication error" toast, using LoginAct.this as the context. To test, feed the handler a null profile and a bad profile and expect a toast each time instead of a crash. Then force a network failure and confirm the server-error toast appears.